When a user changes an alarm's time from the alarm list, the time picker closes but the change does not fully take effect. The row keeps showing the old time, and an alarm that is switched on is not moved to the new time. The user is left unsure what was saved and may be woken at the wrong moment. After submitting a new time, the row should show it right away (for example "21:30"). An active alarm should then be scheduled exactly once, at the new time, with no leftover entry at the old time.

In AlarmListFragment, the time picker's onTimeSet callback formats the chosen hour and minute as zero-padded "%02d:%02d", assigns the result to alarm.time, and calls alarmHelper.saveAlarm(alarm) with an empty completion block. Nothing else happens after the save. The list item is not refreshed, so tvTime keeps its old text. Nothing touches the AlarmManager either, so an alarm that is on stays registered for its old time and nothing is registered for the new one.

The cause is that the callback treats a time edit as a bare data write. The UI refresh and the rescheduling of an active alarm go missing. The toggle path already schedules alarms, since the existing test waits for is_on to become 1 and finds a fired AlarmNotificationReceiver, so a time edit needs the same kind of follow-through. I don't want to pack the refresh, the cancel and the re-arm into the lambda inside the dialog builder. I'll hand the edit to AlarmTimeListener, built from the alarm and the fragment, and have the lambda call its onTimeSet(hour, minute). That keeps the picker wiring thin and puts the edit logic in one place. I still need to check what that listener does about the zero-padded format. The comment above the callback depends on it, because the value is split back into hour and minute elsewhere.

The edge cases mostly concern scheduling. If the alarm is on, the old pending alarm has to be cancelled, or at least replaced through a matching PendingIntent. Otherwise two entries survive and the user gets woken at both times. If the alarm is off, it probably should not be armed just because its time changed. That needs a look in the listener. The row update should wait for the save to finish or use the new value directly, so the list and the backend don't drift apart.

Only the callback in AlarmListFragment has to change here. Whatever the listener does to reach the adapter and alarmHelper needs checking so the fragment still exposes what it uses.

The test should follow a real user path. It signs in, sets a nickname, creates an account, and opens SplashFragment. Then it taps the avatar on MainTabsFragment to reach the alarm list and waits for three rows. It turns on the first alarm and waits until the server reports is_on as 1. Then it taps the row, finds the TimePickerDialog among the parent fragment manager's fragments, sets 21 and 30, and submits. It should require that tvTime in that row reads "21:30". From the shadow AlarmManager it should collect the timeSet extra of every scheduled alarm whose alarmId matches this alarm. That collection must equal exactly ["21:30"], which pins down both the new time and the absence of a stale duplicate.